CommonDialog's public methods carry misspelled names: setOkeListener, showDig and dismissCancle. The same spelling shows up in MineFragment's appling flag. Every caller has to repeat the typos, and the names are awkward to read and search for. The methods should get correctly spelled names, and all callers should be updated so the app behaves exactly as before.

CommonDialog exposes a fluent builder. createDialog builds the views on first call, the setters return the builder, and showDig and dismissCancle show or dismiss the dialog underneath. The ok-button setter is called setOkeListener, and its parameter is okeListener. In PositionPushActivity the scan-login confirmation chains setOkeListener and then showDig. TabActivity, SimplePositionDetailActivity and MineFragment do the same thing. I'm renaming these to setOkListener, showDialog and dismissCancel, and I'm fixing MineFragment's appling field and its doc comments to read applying.

I'm renaming outright rather than keeping deprecated aliases. The class is internal to the app, so a clean rename costs nothing and avoids two names for one behaviour. Each call site keeps its chain order and its listener bodies, so behaviour is unchanged. One subtlety is that showDialog is a new method on a Dialog subclass. I need to confirm that it doesn't clash with anything inherited. Other callers of dismissCancle probably exist in files not yet touched, so a full project search is needed. The real check is that the build compiles. Beyond that, a quick manual look at each dialog opening and its ok button firing is enough.